The password change screen works, but its code is hard to read and maintain. It repeatedly casts the password fields to TextBox, sets input constraints with an unexplained 65536, and routes its button actions through public static helpers that exist only to reach private members. It also passes values through throwaway temporaries and reassigns exception variables. The neighbouring password screens have the same habits. I want this class tidied to match those screens, with the user-visible behaviour left exactly as it is: the same checks, the same messages, the same alert types and the same stored data.

PasswordChanger builds a form with three PasswordField inputs: old, new and confirm. Each has a max size of 5 and constraints of 65536, applied through a cast to TextBox. Two ActionCommand subclasses, "Guardar" and "Atrás", keep the outer instance in their own final fields. They then call the public static helpers validate(changer) and getNavigator(changer) to reach validateInput and the private navigator. validateInput and savePassword stage literals in local title, msg and timeout variables before passing them on. The catch blocks copy the caught exception into a second variable before printing its stack trace. None of this affects behaviour. It just hides what the code does.

The cleanup is mechanical. PasswordField is used wherever a TextBox is expected, and the sibling screens read .text and .constraints on it directly, so the casts go. 65536 is the value of TextField.PASSWORD in MIDP, so I import that constant and use it. The sibling screens already do the same. The anonymous classes are inner classes, so they can call validateInput() and navigator.refresh() directly. The compiler generates whatever access it needs for the private members. That makes validate and getNavigator pointless. Before deleting them I still need to search the project for other callers; they are public, so something else could use them. In PasswordMenu the same pattern of static runCreate/runChange/runDelete indirection is being replaced by direct calls. Whatever static trampolines remain there should go in the same pass, once they are confirmed unused.

In showMessage the parameter named timeout is actually stored in alert.type, so I rename it to type to say what it is. The Ok command must dismiss the alert it belongs to. Instead of copying it into a field, I declare alert final so the anonymous class can capture it. The older Java level this probably targets needs that. savePassword currently calls getBytes twice and uses the second array only for its length. One array passed to addRecord with offset 0 and its own length is equivalent. The error message is built with a StringBuffer. Plain concatenation gives the same text, including "null" when getMessage returns null, so that case does not change.

I could go further: collapse the three identical field setups into a helper, or merge checkOldPassword's if/return true/return false into a single return. I am holding back so the change stays easy to review against current behaviour. The brief is readability with no functional change. A smaller change also keeps this class in line with the sibling screens, which get the same treatment.

The edge cases to keep intact are the order of checks and the alert types. If any field is blank, the user sees "Contraseña en blanco" with type 4. If the old password is wrong, they see "La vieja contraseña es incorrecta" with type 3 and nothing is saved. If the new and confirm fields differ, they see "Las nuevas contraseñas no coinciden" with type 3. Only after those checks pass does savePassword run, showing "Contraseña cambiada." with type 4 and then calling navigator.refresh(). On a RecordStore failure it shows the error text with type 3 and returns without refreshing.

A test should pin down each of those paths: message text, alert type, and whether navigator.refresh() is called. It should also confirm that the bytes written to the "Contraseña" store equal the new password's bytes, and that "Atrás" calls refresh. Finally, a check that each field's constraints equal TextField.PASSWORD and its max size is 5 would catch any slip in the constant swap.